The payment dialog action view no longer builds, because it calls members that the app component, the check-order view model and the secondary button do not offer under those names. The same is true of the neighbouring cashier code. The view should build again against the names these types actually expose, and it should behave as before. The check-status button should still start the order check. The auto-cancel timer should still stop pending work and notify the listener. Detaching should still release the view model's work, and resetting should restore the share button's label.

Today the view gets its dependencies from the cashier data component through transactionDataSource() and paymentDataSource(). It also calls coreService() on the core component. It then builds CheckOrderViewModelImpl from these and observes its state, skipping nulls. The check-status click calls onCheckStatusClicked(). The delayed timer calls presenter.cancel() before onCancel, and onDetachedFromWindow calls presenter.dispose(). None of these names match the members the components and view model expose, so I point each call at the real member. The accessors become getTransactionDataSource(), getCashierApi() and getDeviceInfo(). The click handler becomes fetchCheckOrderDelay(). The view model's work is reached through its disposables container.

The cancel and detach paths should stay different. On the timer I use disposables.clear(). That drops the running subscriptions but leaves the container usable, which matches cancel: the dialog goes away through the listener, but the view model is not finished for good. On detach I use disposables.dispose(). The existing comment says the view model is disposed there and rebuilt only by initViews, so a terminal dispose fits. If I used dispose on the timer path, a later check-status tap would probably add to a disposed container and be dropped at once.

In resetButtons the share button's updateText becomes showRightIconActive, called with the same label string and null. I still need to check whether that call also changes the right icon's state, and not only the text.

Tests should pin down three things. A check-status tap reaches fetchCheckOrderDelay. The timer clears the subscriptions and then calls onCancel. Detaching disposes the container. Another test should confirm that resetButtons restores the share label.